The cart screen for room service and minibar orders carries its own Hilt entry-point annotation and generated base class, even though nothing is injected into it. It should get its view model the same way the other stay screens do, through their common base activity.

Right now CartDetailActivity is annotated with @AndroidEntryPoint and extends the generated Hilt_CartDetailActivity. As far as I can tell it has no injected fields of its own. Its view model, used for sending orders on hotels with PMS type 1, is what actually needs Hilt. IntrastayStateActivity probably already provides that Hilt component. Keeping a separate entry point on this class is redundant, and it ties the class to a generated superclass instead of our shared base. I'll make it extend IntrastayStateActivity directly, drop the annotation and its import, and update the class comment to say where the view model comes from.

I still need to confirm a few things elsewhere. IntrastayStateActivity must itself be a Hilt entry point. Nothing in this class may use @Inject. The view model lookup must still resolve at runtime. A test should open the cart screen for each cart type and check that the view model is obtained. On a PMS type 1 hotel, sending an order should go through the view model without a missing-component crash.